The recommended-row poster binding loads its thumbnail through an opaque call chain with single-letter method names and casts to an unclear `j_2` type. It is hard to read and hard to check for what it does. We want it written in Glide's normal public API, with the same image, options, centre crop, 8dp rounded corners and target view.

Right now the poster branch builds its request through `com.bumptech.glide.c.d(recommendActivity).g(recommendActivity)`, then `.r(url)`, `.a(imageOptions)`, `.h()`, `.x(RoundedCornersTransform)` and `.G(ivImage)`, with two casts to `com.bumptech.glide.j_2` layered in. From the names alone I can't tell what each step does. Matching the call order with the sibling binders that do the same thing, I read `d/g` as `Glide.with`, `r` as `load`, `a` as `apply`, `h` as `centerCrop`, `x` as `transform` and `G` as `into`. So I rewrite it as `Glide.with(recommendActivity).load(...).apply(imageOptions).centerCrop().transform(...).into(ivImage)`. The public builder returns the right type, so the casts can go.

The order matters here. `centerCrop` has to come before `transform`, because whichever of them comes later replaces the earlier transformation. If I swapped them, the rounded corners would be lost. I keep the same `RoundedCornersTransform` radius of 8dp and the shared `imageOptions`. The click listener and the constraint-ratio setup stay as they are. The other binders that use the same chain need the same rewrite so they stay consistent. A test should check that a poster row still loads the thumb URL with the crop and rounded corners applied.